On the puzzle screen, the two header buttons act the wrong way round. Tapping the Home button does what the Course button should do, and tapping the Course button does what Home should do. Each header button should trigger the action its label promises.

In `onCreate`, after inflating `activity_puzzle`, the code binds the header buttons. `labeledButtonHeaderHome` gets `headerListener`, a `PuzzleClickListener`, and `labeledButtonHeaderCourse` gets a fresh `CourseClickListener`. The reported behaviour is that the two actions are crossed. That probably means the listeners are what they should be and were simply attached to each other's view IDs. Or the layout or labels were swapped at some point. I'll fix it here by exchanging the bindings, so the Course button gets `headerListener` and Home gets the `CourseClickListener`. That way I don't have to touch the layout or the listener classes, which other screens may share.

Before I settle on this, I still need to look at the two listener classes. I want to confirm which one really navigates home and which opens the course, and that neither one checks the clicked view's ID internally. If either branches on the ID, swapping the bindings would not be enough. A UI test should click each labeled header button and assert it lands on the screen its label names.